The login, bind-phone, change-phone, find-password and area-picker screens hand results back to each other using bare integer request codes (17, 18, 602, 1927). These codes are repeated in many activities and have to agree by hand, so one stray edit breaks the chain. Give the codes one shared, named definition and have every screen use it.

In BindPhoneActivity the start helper launches the screen with a literal 1927. onActivityResult only reads a country when requestCode is 17 and the result is RESULT_OK, and it updates strAreaCode only if Country.fromJson returns non-null. GetPhoneAreaActivity.actionStart starts the picker with 17. LoginActivity, LoginDefaultActivity and BindWeChatActivity launch with 1927 and check for it when the result comes back. FindLoginPwdActivity uses 17 and 18. GetPhoneCodeActivity also uses 602. Nothing ties these numbers together, and the code comments in these files repeat the same magic numbers. I will put named constants in the existing config class, CONSTANT_ClASS. The name's odd casing is unclear, but it is already there, so I will reuse it rather than start another holder.

The values have to stay exactly the same. A launcher in one activity and a check in another must still agree. Probably some screens also pass results up the chain. So SELECT_AREA_CODE should be 17, BIND_PHONE_SUCCESS 1927, SELECT_AREA_AND_CODE 18 and FIRST_CHECK 602. I still need to check the class for these. Every launcher and every check across the listed activities has to change together. A test should pin the constant values and confirm the area picker and the bind or login flow still close with RESULT_OK as before.